The success callback on our network subscribers is called onResult, a name that does not say whether it runs on success, on any result, or after business-error handling. It should be renamed to onSuccess everywhere. Every caller, including the sticker (paster) panel, must keep working exactly as it does now.

PasterController subscribes with two anonymous ApiSubscriber subclasses. The first overrides onResult to pass the loaded List<StickerInfo> to onPasterListLoaded. The second is an empty onResult in a subscriber that is wrapped in silent(). Both use @Override. Once the base callback becomes onSuccess, these overrides no longer match anything, and the build probably breaks. I could keep a deprecated onResult in the base that forwards to onSuccess, but then two names would mean the same thing, which is the confusion this rename is meant to end. So I rename each override. Nothing else changes: the lifecycle binding with bindContext stays, and so do the bodies and the silent() call.

The same rename has to happen in every other ApiSubscriber and ResponseObserver subclass in the project. In those classes, isResponseHandled also becomes handleBusinessResponse. Any direct internal calls to the old name still need a look. A test should confirm that a successful sticker list request still reaches onPasterListLoaded with the list it received, and that the silent request still completes without side effects.